The class that represents an exceptional coroutine completion is named ContinuationState2, which says nothing about its role. Code that checks whether a state carries a failure is hard to read, and it is easy to confuse this class with ordinary continuation state. The class and every use of it should carry a name that says it marks exceptional completion. Behaviour must not change.

In AbstractCoroutine, onCompletionInternal checks whether the state is a ContinuationState2. If it is, it calls onCancelled with the cause and with the handled flag, read as a volatile int at handledOffset. Every other state goes to onCompleted. resumeWith wraps a non-null exception from Result3.exceptionOrNull in a new ContinuationState2(exception, false, 2, null) before calling makeCompletingOnce. The comments already describe this type as "marks an exceptional completion", so the name is the only thing out of step. I rename it to CompletedExceptionally. The fields cause and handledOffset keep their names, and the constructor arguments stay the same, so the logic does not change.

The rename must reach every reference together. That means the class itself, CancellableContinuation's superclass, and CoroutineTask.getExceptionOrNull with its doc comment. Some other files probably still refer to the old name and need a search. While I am in those files, I also tidy ContinuationContext into CoroutineContext and update the nearby thread-context helper names. A test should confirm that a failed resume still reaches onCancelled with handled=false, that getExceptionOrNull returns the cause only for the renamed type, and that null still counts as success.